Form mode and submit-button type are compared and assigned as bare integers (0, 1, 2 for mode; 16 and 32 for button type) in several places. A reader has to lean on nearby comments to know that 2 means editing an existing record and 1 means adding one. Replace these magic numbers with named values so the intent is readable and stays consistent, without changing any behaviour.

In FormFragmentHelper, applyFormMode starts mode at 0. It sets 2 when a UniversalForm's data source action has submission type UPDATE, and 1 for ADD. The check for whether defaults need calculating tests mode == 2 under ADVANCED_CONTROL_ADD_OR_EDIT. InvisibleSubmitListener calls setMode(2) and setMode(1) for the same submission types. FormFragment compares getSubmitButtonType() against 16 and 32. All of these depend on one shared encoding, and only comments explain it, so a typo in one place would quietly break the link between them.

I'll put named constants on the types that own the values: MODE_DEFAULT, MODE_ADD and MODE_EDIT on SFormValue, and SUBMIT_BUTTON_TYPE_SUBMIT and SUBMIT_BUTTON_TYPE_SAVE on UniversalForm. An enum would read better, but setMode and getSubmitButtonType are int-based and the values are probably stored or parsed as ints. Constants with the same values keep the change mechanical and avoid touching serialization. The constants must equal 0, 1, 2, 16 and 32 exactly. I also want to search for any other literal uses of these values. A test should check that UPDATE still yields mode 2 and ADD mode 1, that needCalcDefault stays false for an edit under ADVANCED_CONTROL_ADD_OR_EDIT, and that button types 16 and 32 still map to Submit and Save.